Opening a stored release for editing breaks when the release has no pictures saved. The gallery does not come up correctly, and tapping to add a picture can crash the screen instead of opening the picker. An edit of a picture-less release should show only the add tile. Tapping it should open the image picker, and publishing should still ask the user to choose a picture.

When the edit screen fills in a picture item from its stored submission, it tests whether getPicUrl() is non-null or equals the empty string. That "or" is wrong. An empty URL passes the test, gets split on commas, and yields a single empty path. So a release with no pictures ends up with a bogus entry in its gallery instead of just the add tile. The condition has to mean "non-null and not empty" so nothing is pre-filled in that case.

The picker-opening path has a second problem. It checks whether the last element of mSelectPath is the "000000" placeholder, then strips it before passing the list as default_list. That check assumes mSelectPath exists and holds something. With no stored pictures it may still be null, or it may be empty, and get(size() - 1) would throw. I'll initialise mSelectPath to an empty list at declaration and guard the placeholder check with size() >= 1. Guarding there is simpler than trying to make every caller guarantee a populated list.

A test should load a stored release whose picture URL is blank and then pin three things: the gallery adapter count is 1, publishing shows "请选择图片", and clicking the tile starts MultiImageSelectorActivity.